Several Robolectric activity test classes each keep their own copy of the same plumbing. Each one has a list of activity controllers that it builds and later tears down by hand, and each has a private helper that posts an "internet available" event on the EventBus. Some also have their own looper-polling wait loop. The copies are starting to drift: one class tears down its own list but never clears the screens the app itself started. The tests should share one way to launch screens, one way to clean them up, and one way to announce connectivity, so that every test class behaves the same and new tests don't copy the boilerplate again.

Right now this feedback tab test builds each activity with Robolectric.buildActivity(type, intent).setup().visible(). It keeps the controller in a private controllers list, and in tearDown it walks that list calling pause().stop().destroy(). Only after that does it call AppStart.destroyStarted() and TestBackend.stop. It also has a private static internetAvailable() that posts an InternetEvent with the AVAILABLE ordinal to EventBus.getDefault(). The institutions flow, campaign/institution screens and campaign schedule tests have the same pattern. The schedule test adds its own runUntil loop that sleeps and idles the main looper, and its tearDown never calls AppStart.destroyStarted().

The cause is simple duplication. AppStart already owns the list of screens an app starts, so it should also own the controllers the tests build. With one registry, a single destroyStarted() call cleans everything up. So I give AppStart a build(type, intent) that does the setup/visible launch and records the controller. Here, build() just returns AppStart.build(type, intent), and the others call .get() on it. The tests' own controller lists and teardown loops go away. I keep AppStart.destroyStarted() in tearDown, and I add it to the schedule test's tearDown. The internetAvailable helper moves to TestBackend next to await, row and rows, and each class that had it imports it statically. The schedule test's runUntil gives way to TestBackend.await. The InternetEvent, EventBus, Robolectric, ArrayList and List imports become unused where the classes no longer need them, so I drop them. The schedule test still uses List for other things, so that import stays.

Teardown order needs care. Before, the per-test controllers were destroyed before destroyStarted ran. Now AppStart's single cleanup has to destroy what it built as well as what the app launched, and it should still stop each controller only once. I also have to check that await's timeout and looper idling are at least as lenient as the 30-second runUntil loop they replace, since the schedule assertions wait on adapter counts. The call sites need a look as well. A lambda like the old runUntil condition must still compile against await's signature.

No behaviour under test changes, so the existing assertions are the check. The feedback, institutions, campaign and schedule tests should pass unchanged and run one after another without leftover activities or EventBus subscribers leaking between tests. That leak is what a missing destroy would show up as.